Two text-resource names in TextResources mislead anyone reading the code. The time-of-day greeting array is called sleepGreetings, and the "No bụng" ("full belly") bubble text is called stomachAche. Both names should match what the strings actually mean, so the code reads correctly and is easier to maintain.

TextResources holds the Vietnamese UI strings. The array sleepGreetings is used by GreetingTask.greeting(hour), which maps hour ranges to an index and returns the matching entry. Its entries include "Dậy sớm thế ?" and a good-morning line, so they are ordinary greetings for different times of day, not sleep messages. The string stomachAche holds "No bụng", which means a full stomach. FeedAllAction shows it in a bubble after feeding an animal, so "ache" gives a reader the wrong idea. I am renaming the fields to greetings and fullStomach.

This is a rename only. The string values and array order stay the same, so the index mapping in greeting() still picks the same entry. The fields are package-private statics, so I update the references in GreetingTask and FeedAllAction, and I still need to search the package for any other uses. A compile check covers it. A small test could confirm that greeting(hour) returns the same strings for each hour range as before.